The Robolectric job tests carry labels like "J25", "J26" and "J36" in their class and method Javadoc, and in some inline comments. They point at a job numbering that means nothing to someone reading the test file alone. The descriptions should stand on their own and say in plain words what each test covers, without those codes. This should hold across all the job test classes, so readers are not sent looking for a list they cannot find. The test behaviour itself stays the same.

In SettingsShopJobsTest, the class comment opens with "Jobs J25-J27, J35, J36 from the start". Each test's Javadoc then starts with a code: J36 for newsLeadsToMenusAndBack, J25 for settingsSwitchAndLogOutToTitle and the push/GPS/unregister test, J26 for the gold and gem purchase test, and J27 and J35 in the free-gem, ad and review test. The rest of each sentence already describes the behaviour, so the codes add nothing a reader can use. They also make the comments depend on a numbering that lives somewhere else.

I'll drop the codes and keep the descriptions. Where a sentence started with the code, I capitalise the word that now starts it. Where a code sat mid-sentence, as in "J35: a level-up", I make it "A level-up" so the paragraph still reads. I considered expanding each code into a name, but the prose already names what the test does, so that would repeat it. The same clean-up is needed in the other job test classes: FriendJobsTest, PushPhotoWebJobsTest, RestaurantMenuJobsTest and SaveProgressJobsTest. Some of those have codes inside phrases, such as "J15's instant hire" or "J18 and J16's backgrounds". For those I rephrase to "Instant hire" and "Expansions and backgrounds" rather than just deleting the code. Some inline comments in SaveProgressJobsTest begin with "J32:" or "J39:" too, and should become lower-case sentences.

Only comments change. Method names, assertions and waits stay exactly as they are, so no new test is needed. A plain compile and run of the existing suite is enough to confirm nothing else was touched. Afterwards I should search the test sources for a leftover "J" followed by digits to make sure no label was missed.